The config loader calls methods and types that no longer match the rest of the SDK, so it does not build. Its config calls need to point at the current ad-slot config and format-utility methods, and its callbacks need the current config response listener type. Only then can the A/B test and config lookups used across the app work again.

ConfigLoader implements ConfigProvider. requestConfig calls AdSlotConfig.getInstance().fetch, getConfigValue turns its key into an int through WanFormatUtil.readAppAssetInt, and getConfigValue and getConfigByType both take a ConfigResponse callback. Callers such as DialerGuideActivity and PermissionPromptActivity now go through getConfigProvider().getConfigValue and getConfigByType. The sibling ConfigLoaderImpl already uses IConfigResponseListener. So the names here have probably drifted from the current API: load on AdSlotConfig, readAppInt on WanFormatUtil, and IConfigResponseListener as the callback type. I still need to confirm that each of these exists with a matching signature.

I am renaming in place, not adding adapters. Apart from the renamed calls, the method bodies stay as they are. The null-callback guards remain, and getConfigByType still maps a null response to "" and otherwise reads optString("parameters"). The ConfigProvider interface has to declare IConfigResponseListener too, or the overrides will not compile. A test should check that getConfigByType passes "" for a null response and the "parameters" value otherwise, and that a null callback does not throw.